The Dukan integrations destination's content is wrapped in a private class that implements Function2 over an animation scope and back stack entry. Neither parameter is used, and the class needs @Suppress("unused"). The destination should become a plain composable entry point that the nav graph can call directly, matching the other destinations.

Right now MainNavHostDukanIntegrationsRoute is a private class that holds the NavHostController and implements Function2<AnimatedContentScope<String>, NavBackStackEntry, Unit>. Its invoke ignores both the scope, oddly named row, and the back stack entry, and only calls DukanIntegrationsScreen(navController). Because the class is private and carries @Suppress("unused"), it probably is not referenced anywhere, and the graph cannot reach it cleanly. The Function2 shape only adds ceremony, since this route reads no arguments.

I am replacing it with an internal @Composable function that takes only the nav controller and forwards it. I am not keeping a two-argument signature for uniformity. Routes that read arguments, like the web view or sku ones, take the back stack entry, and argument-free ones such as courses or Dukan settings take just the controller. The NavHost registration still needs a look so it calls the new function inside its composable block. A test should check that navigating to this route renders DukanIntegrationsScreen with the same controller.